The watchlist API interface declares its endpoints with annotations and wrapper types whose names (f_2, i_2, t_2, s_2, o_2, b_2, K_2, d_2) say nothing about what they are. Readers can't tell which HTTP verb, header, query or path binding each one is. The HTTP client and coroutine machinery probably don't recognise them either. The interface should use the standard Retrofit HTTP annotations, Retrofit's Response wrapper and Kotlin's Continuation, keeping every verb, path, header name and parameter binding exactly as it is today. The sibling API interfaces need the same cleanup.

The interface today declares eight endpoints. Four list calls (continuewatching, lastviewed, trackedseries/newepisodes, watchlist) share one signature: seven header strings, boxed Integer offset and limit, and a trailing continuation typed as d_2 of K_2 of a List of VideoTileEntity. One call adds to the watchlist, and three remove items. Each of those four takes the same seven headers plus one path value and returns K_2 of ApiResponseEntity. The names make the verbs unclear. Judging by how they are used, f_2 is probably GET, o_2 is probably POST and b_2 is probably DELETE. i_2 reads as a header binding, t_2 as a query and s_2 as a path variable. K_2 looks like a response wrapper, and d_2 looks like a coroutine continuation.

The need is plain. Retrofit only builds a call from its own annotations, and it only treats a method as suspending when the last parameter is kotlin.coroutines.Continuation. If these placeholder types are not the real ones, the service probably cannot be created or invoked as intended. Even if they resolve somehow, nobody reviewing the file can check a verb or a binding at a glance. So I map each one to its standard counterpart. f_2 becomes GET, o_2 becomes POST, b_2 becomes DELETE, i_2 becomes Header, t_2 becomes Query, s_2 becomes Path, K_2 becomes retrofit2.Response and d_2 becomes Continuation. The string values stay untouched.

I could add a thin adapter layer or keep local aliases so callers see no difference. That would keep the unclear names alive and add indirection for no gain. A direct swap to the library types is the smallest change, and it matches what the sibling interfaces need. FeatureFlagsApi, UserInitApi and CurrentTimeApi use the same placeholder set. CustomerService and PinService use a different set: Get, Post, ApiPayload, CoroutineContinuation and a core Unit. All of these should converge on the same Retrofit and Kotlin types in one pass, so the project stops carrying two vocabularies. I keep each WatchlistApi signature on one line as it is now.

The bindings need care. In removeFromWatchlist the Java parameter is named id, but the path template is watchlist/{norvovoId}. The Path value must stay "norvovoId", and Retrofit matches on that value, not on the parameter name. addToWatchlist and removeFromWatchlist share the watchlist/ prefix but differ in verb. That difference must survive the mapping, because swapping POST and DELETE would turn adds into removes. offset and limit stay boxed, so callers can still pass null, and Retrofit drops a null Query value from the URL. In FeatureFlagsApi a List of String under the single query name "id" should repeat the parameter once per element. CurrentTimeApi sends no Authorization header, and that stays so.

Beyond these interfaces, the build needs Retrofit and the Kotlin standard library on the classpath. Callers that unwrap K_2 or ApiPayload results still need a look so they read Response instead. Whether Response of kotlin.Unit converts cleanly for the body-less POSTs also needs a check against the configured converters. The doc comments here still talk about "the s_2 value" and are worth a follow-up look, so they name the Path binding instead.

A test should run each endpoint against a mock server and assert the exact verb and path of every call. That includes norvovoId and contentId substitution and the POST/DELETE split on watchlist/{id}. It should check that all seven header names arrive with their values, that a null offset or limit is left out of the query, and that a non-null one appears. For the feature flags call it should confirm the repeated id parameter. It should also check that the suspend path works, with a successful body deserialised into the expected entity list or ApiResponseEntity.